getMimeType in IntentUtil guesses a file's MIME type by searching the whole path, so a folder name can decide the result. "docs/a.pdf" comes back as msword. RAR archives are also reported as zip. Files should be typed by their extension, and RAR should get its own type.

Right now getMimeType runs path.contains over the full string and the first branch that matches wins. Any directory or base name containing "zip", "rar", "txt" or "doc" gets picked up before the real extension. The documented example "docs/a.pdf" is typed as msword, not pdf. The first branch also lumps rar together with zip and returns application/x-zip-compressed for both. The fix is to cut path down to the text after the last dot before any test runs, and to give rar its own branch returning application/x-rar-compressed. I keep the contains chain rather than switching to exact equals so that variants like "docx" still hit the doc branch, and the Javadoc needs rewriting to describe the extension-only matching.

Edge cases: when there is no dot, lastIndexOf gives -1, so the +1 keeps the whole path. Extensionless paths behave as they do today. "report.pdf.zip" still yields zip. A path ending in a dot leaves an empty string, so nothing matches and the method returns "". A dot inside a directory name with no extension on the file is still misread, which is acceptable for now. Tests should pin down "docs/a.pdf" as pdf, "report.pdf.zip" as zip, a .rar file as the rar type, an empty path as "", and a trailing-dot path as "". Callers that depend on rar being zip probably need a look.